When a saved multi-line transaction is opened again and a line is edited directly in its own dialog, without its tags being opened first, saving loses the line's tag data. Its member, event and project end up missing from the stored tag activity. Editing only the amount of a line should keep the tags it already had, here the single tag linking to the member.

When a stored multi-transaction is loaded, each line keeps its member, event and project packed in its tags, and they are only unpacked when something reads them, such as opening the tag view. The line dialog in MultiTransactionActivityNew reads multiAct.getAmount() and getTitles() straight away, but nothing has applied the tags to multiAct yet. When the user submits, the line is written back with empty member, event and project fields, so the tag activity row is dropped or replaced. The fix is to call MultiActAdapter.applyTags(multiAct) at the top of the multiAct != null branch, before any fields are read. That covers every path into the dialog, so I don't have to rely on callers having opened the tags first. I still need to check that applyTags does nothing harmful when it runs on a line whose tags are already applied.

The test continues the existing scenario. It reopens MultiID 1 with TransactionType 0 and lays out paymentList so that findViewHolderForAdapterPosition(0) returns a row. It clicks lnlEdit, changes txtAmount to "1,000", and submits the dialog. It then clicks the activity's btnSubmit twice and asserts isFinishing(). Finally it checks that the tag activity table still holds exactly one row, and that this row's TagId is aliId.